The countdown row code in TimeTaskAdapter carries small bits of noise. There is a call to timeTask.getTime() whose result is thrown away, a second list lookup for an item already held, and a temporary array that is only returned. Tidy these so the row logic reads plainly, with no change in behaviour.

When the adapter binds a row, it calls timeTask.getTime() and discards the return value. It then reads the service time through timeTasks.get(i).getServiceTime(), even though timeTask is already that row's item. I'll drop the unused call, assuming getTime is a plain getter; that still needs a quick look to be sure it has no side effects. I'll then read getServiceTime from timeTask directly, so the lookup happens once. The curTime subtraction and the meaning of the difference (negative once the time has passed) stay as they are.

In getStrTime, the strTime local only exists to be returned. I'll return the array literal directly, and the day, hour, minute and second arithmetic stays the same. A test should pin getStrTime's output for a few durations, such as 90000 ms. It should also confirm that a row shows the same countdown as before, including for a past service time.